The data-binding implementation classes for several fragment layouts use meaningless parameter names. The constructors take `dataBindingComponent`, `view` and `objArr`, and the `onFieldChange` and `setVariable` overrides take `i`, `o` and `i2`. Readers cannot tell which argument is the root view, the slot array, a local field id or a variable id. The names should say what each parameter means and be the same across all these binding classes, with no change in behaviour.

In this class, the public constructor passes its component and view to `ViewDataBinding.mapBindings` with a slot count of 2. The private constructor reads the recycler from slot 1 and the root `CoordinatorLayout` from slot 0, clears the root's tag, calls `setRootTag`, and invalidates. `onFieldChange` always returns false and `setVariable` always returns true. None of this logic is wrong. The problem is the naming: `i`, `o`, `i2` and `objArr` hide that the first int of `onFieldChange` is a local field id and the last is a field id, and that `objArr` is the mapped bindings array. I'm renaming them to `bindingComponent`, `root`, `bindings`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. These names line up with the roles the base class gives them. Doing it in every binding impl at once keeps the classes consistent. Fixing only this file would leave the others still unreadable.

This is a pure rename. The slot indices, the count passed to `mapBindings`, the cast types, the order of super arguments and the return values all stay exactly as they are. The things to watch are that every use of `view` inside the bodies, such as `setRootTag(root)`, is updated, and that no renamed parameter shadows a field. `root` and `bindings` probably don't collide with inherited members, but that still needs a look. No new test is needed beyond building the project and checking that the fragments still inflate with their recyclers bound.